The student paper list screen is out of step with the helpers and handlers it depends on. The success and error handlers for the paper list expect to reach the screen through a callback object that exposes it as `fragment`. They read the screen's load-state service, and probably its grade and subject, directly. The screen keeps all of that private and passes itself instead. It also still calls a retry helper and an adapter constructor that have changed.

The list should load again as it did before. Pull-to-refresh should stop on both success and failure. A failure should show the error page titled "加载失败" with the server's message, and tapping it should retry. A correction event for a paper in the list should reload the list.

Right now `createObserver` watches `papersLiveData` with an inline `Observer`. It calls `finishRefresh()` on the refresh layout and then `parseState`, passing `StudentPapersHandler(this)` and `PaperLoadErrorHandler(this)`, where `this` is the fragment. `PaperLoadErrorHandler` now reads `this.callback.fragment.loadsir` and calls `AppUtils.showErrorWithDefaults` with the title "加载失败" and `error.getErrorMsg()`. So it wants a callback holder with a `fragment` field, and it wants `loadsir` to be readable from outside the class. Neither is true today: `loadsir`, `mAdapter`, `gradeId` and `subjectId` are all private. That mismatch is the real break.

I could change the handlers to take the fragment directly. But `BleWriteFragment` has just moved to the same pattern, with named observer classes such as `BleWriteFragment$QuestionCodeObserver` that hold the screen and pass themselves to their handlers. I'd rather keep this screen consistent with that. I'll add a nested `PaperCallback` class that implements `Observer<ResultState<StudentPapers>>` and holds the screen as a `@JvmField val fragment`. In `onChanged` it calls `fragment.mDatabind.refreshLayout.finishRefresh()`, then `fragment.parseState(value, StudentPapersHandler(this), PaperLoadErrorHandler(this))`. `createObserver` then just observes with `PaperCallback(this)`.

The handlers are probably Java-style code, so field access has to work without getters. I'll make `gradeId` and `subjectId` `@JvmField` vars and drop `private` from `loadsir` and `mAdapter`. Public `lateinit` properties already expose their backing field publicly. I still need to check which of these the success handler actually reads. It likely uses the adapter and `loadsir` for the empty and success states, and possibly the ids.

The retry wiring also has to change. `AppUtils.setRefreshRetry` becomes `AppUtils.showLoadingIn(view, retry)`. That helper registers the view with LoadSir, shows success right away, and calls the retry lambda whenever a state view is tapped. The lambda stays the same: `AppUtils.showLoading(loadsir)` and then `loadPapers(gradeId, subjectId)`. `StudentPaperRecyclerViewAdapter` no longer takes a context, so I'll construct it with no arguments.

The adapter's `data` is apparently no longer typed as `StudentPaper`. So in the `update_student_correction_status` listener I'll cast each item before comparing `paperId`, as the item click listener already does. The listener's logic stays the same: `indexOfFirst` returns -1 when the paper isn't in the list, and only an index above -1 triggers a reload.

Edge cases come down to ordering. `finishRefresh()` has to run before parsing, so the spinner stops whether the result succeeds or fails. I also need to make sure the loading branch doesn't leave things stuck. `parseState` is passed no loading handler here, which matches the previous behaviour.

A test should check four things. First, a failed load shows the error layout with "加载失败" and the error message, and a tap on it shows loading and calls `loadPapers` with the current grade and subject. Second, a successful load fills the adapter. Third, the refresh layout finishes in both cases. Fourth, a correction event whose `paperId` matches an item reloads the list, while one that matches nothing does not.